The real-name verification fragment no longer builds. The shared account, image picker, permission and message dialog helpers it calls were renamed elsewhere in the project, and this screen still uses the old names. Please move the fragment to the current APIs with no change in behaviour. Verified accounts must still go straight to the success dialog. The camera permission must still be checked again after the prompt. Login-type-dependent strings must stay as they are. The result dialog must still hide its cancel and close controls and show the user's ID, or 0 when no account is loaded.

This fragment reads the account in several places: when it updates the confirm button, when verification starts, in the 20117 error branch, in setupTitleAndLink, and when it fills the result dialog. Each of these goes through `AccountManager.get()`, and the account data is read from `accountInfo.value`. Around that, it resolves a picked photo with `CommonUtils.getRealPath`. It builds the gallery with `ImageEngineFactory.create()`. It checks the camera permission by spreading an array into `PermissionUtils.hasPermissions`. It configures `MessageDialog` through its `explain`, `cancel`, `close` and `extraInfo` fields. The shared helpers have moved on to other names, so none of these references resolve any more.

The cause is only the renamed shared APIs, so I want a mechanical migration. The singleton accessor becomes `AccountManager.getInstance()`, and the live data becomes `accountLiveData`. The media path helper becomes `getMediaPath`, and the image engine factory becomes `createEngine()`. On the dialog, `explain` maps to `messageView`, `cancel` to `negativeButton`, `close` to `closeButton`, and `extraInfo` to `subtitleView`. The other verification fragment and RealVerifyActivity are being moved onto the same names, so I follow their mapping rather than invent my own.

I could add deprecated aliases to the shared classes so that old callers keep compiling. That would leave two names for every concept and hide which callers still need migrating, and the neighbouring screens are already being updated directly. So I change the call sites instead.

A few spots need more than a rename. The permission check currently spreads `*perms`, and the updated sibling code passes the array as it is. That suggests `hasPermissions` now takes an `Array<String>` rather than a vararg, but I still need to confirm the signature. If it were still a vararg, passing the array unspread would not type-check against the String element type. Separately, the path guard depends on `getMediaPath` returning null or empty for media that cannot be resolved, in the same way `getRealPath` did. Otherwise the `TextUtils.isEmpty` check would let an unusable path through to upload. I need to check that helper's contract before relying on it.

Everything else should stay the same. The null-safe reads of `accountLiveData.value` keep their shape, including `?.isReal == true` and `?.displayUid ?: 0`, so a missing account still falls through to the unverified path and the dialog still shows 0 as the ID. The rule that a verified account always shows step 2 stays first in `updateConfirmButton`. The login type 1 comparisons in the 20117 branch and in setupTitleAndLink keep their strings. The dialog still sets the message view to GONE when `explainRes == 0`. It still hides the negative button with GONE and the close button with INVISIBLE, so the close button keeps its space.

The first check is that the module compiles. Beyond that, a test should cover several cases. A verified account reaches the success dialog without requesting a token. An unverified account with camera permission proceeds to the token request. Denying the permission records the refusal and does not continue. The result dialog shows "your ID is" with the real display UID when an account is loaded, and with 0 when none is. A picked image whose path cannot be resolved still produces the toast and no upload. The 20117 message also needs checking for both login type 1 and other login types.